The payment screens and related classes are full of redundant casts that the compiler and IDE flag as unnecessary. They add noise and hide the casts that actually matter. Clean them up so the code reads plainly and the warning list shrinks, with no change in behaviour.

In DebtorPaymentScreen, both the constructor and the later button-hiding code cast getTransactionPanel() to PaymentsPanel. Those casts are flagged as unnecessary, so the getter probably already yields PaymentsPanel for this screen, through AbstractPaymentsScreen's declared type. I should check that before relying on it. The cast of getTransactionNavBar() to DebtorPaymentsNav is different. It is still needed to reach creditLimitSignal, so I keep it and the comment explaining why it holds. I'm not going to touch the superclass signatures. The goal is only to drop casts that the types already make redundant.

The same sweep covers similar spots in other classes: the (double) on the 0.01 literal in VoucherPayment's Price construction, and the (NavBar) cast on a field already typed as NavBar in WMCashDrawerReconciliation. None of these changes runtime behaviour. A clean compile with those warnings gone is the real check. I'd also confirm that debtor payments still connect the discount and surcharge signals and still hide the account, loyalty and voucher buttons.